The app crashes with a NullPointerException when a network request finishes after the user has left a screen such as the system-message list. The callback calls getActivity().isFinishing(), but by then the fragment is detached and getActivity() returns null. Late responses should simply be ignored so that leaving a screen mid-request never crashes.

In SysMsgFragment, the NoHttp callbacks guard their UI work with `!getActivity().isFinishing()`. That covers the list request's onFailed and the delete request's onSucceed and onFailed. The guard only works while the fragment is still attached. Once it is detached, getActivity() returns null and the guard itself throws before mSwipeToLoadLayout is touched. The requests are asynchronous, so a user who swipes away or backs out during a refresh or delete can trigger this. I'll add a null check first, short-circuited with `&&`, so a detached fragment skips the block entirely. That matches what a finishing activity already does.

The same pattern appears in many other fragments: DiscoverFragment, CartFragment, the order and huodong fragments, and others. Those get the identical guard, so the idiom stays uniform rather than fixed in one place. A shared helper or an isAdded() check would also work, but the inline check is the smallest change and is easy to grep. A test should deliver a response after the fragment is detached and assert that nothing throws and the layout is not touched.